The recent-services list screen still uses the old analytics helper for its "088" event, while the other screens report through the shared statistics utility. It also stores the recent-service list in preferences through a generic put. The screen should log "088" the same way the rest of the app does, and store the list as JSON text so it is saved and read back in one consistent form.

Today MyAppListActivity imports AnalyticsUtils and, when the user taps through to AppCenterActivity, calls recordEvent with "088" and the page id. Sibling activities such as MyAppActivity, AccountSafeActivity and EditContactActivity are moving to StatisticsUtils.onCountEvent with buildDomainParams. So I swap the import and the call here in the same way, keeping the event code "088" unchanged. I am not keeping the old helper around, because the other screens are dropping it too and mixing the two would split the data. Where the list is saved, the code calls PreferenceUtils.put with the list itself, capped at the first 8 entries through subList(0, 8). I change this to putString with WhistleUtils.gson.toJson of the same capped list, so the value is stored as a JSON string.

The cap and the list logic stay the same. A subList view serializes fine with Gson. Whatever reads "key_recent_use_service_list" probably has to parse it as a JSON string with the same element type, and I still need to check that reader. Values already written in the old form may also need handling. A test should show that a list longer than 8 round-trips as exactly 8 entries in order, and that the "088" click fires through StatisticsUtils.